The cat filter test suites carry tests that expect a handler exception (or a dead route, in the Zuul suite) to leave the CAT transaction non-successful. We no longer want the suites to pin down that failure-status behaviour. Only the success and context-propagation tests should remain.

Today this test class registers a `/fail` endpoint that throws `IllegalStateException`. `serverFilterRecordsFailureThrownByTheHandler` calls it, waits on the `CatServerStub` for a "Service" transaction on `/fail`, and asserts its status is not `Message.SUCCESS`. The client-side `CatServerFilterTest` and `ZuulCatFilterTest` have matching failure checks. The Zuul one also covers a route to a closed port and a transaction left open by an earlier request on the thread. I am dropping that failure-status expectation from all three suites together, so none of them asserts something the others have stopped checking.

In this class I remove the `/fail` mapping, the test method and the now-unused `assertNotEquals` import. The `echo` endpoint and the bad-JSON and missing-header assertions stay as they are. I keep `find` and `transaction` because other tests here probably still use them. Whether `Message` is still referenced needs a look. What is left should cover only propagation of the cat-context header and transactions being recorded on the success path.